The test `rebootOnlyWithRoot` in UpdateRebootTest asserts a reboot behaviour that no longer fits what the app is expected to do. It should be dropped so the suite covers only the update and reboot behaviour we still want, and stops failing or pinning down an obsolete contract.

The test `rebootOnlyWithRoot` starts the app, waits for playback, and calls `_reboot()` without root. It then expects no recorded root commands and the state to stay `_state_on`. After that it sets `_hasroot` and `RootCmd.setHaveRoot(true)`, calls `_reboot()` again, and expects `_state_off` and a "reboot" command within the wait window. It fixes in place a rule that a reboot is silently ignored without root and delayed by a few seconds with root. That contract is being dropped, so the test either fails or locks in behaviour we no longer want.

I'm deleting the whole method rather than rewriting its assertions, because nothing in this file calls for an updated reboot contract. The earlier tests in the class, which end by checking that `RootCmd.getRecordedCommands()` is empty, stay as they are. The imports `Collections` and `assertEquals` are still used by those tests. Whether any other test or helper still leans on `_reboot` needs a look.